The passport views and related binding code refer to view ids through R.IdResources and R.ViewIds rather than the standard R.id class. These references need to point at the standard id class so the view bindings resolve consistently and the module builds.

Right now PasportInfoNoEdit binds number, date, who and depart with @BindView using R.IdResources.sgn_pasp_*. Its companion ViewBinding class looks the same ids up through R.IdResources too. Elsewhere, ErrorBean and its binding use R.ViewIds for the same sgn_pasp_* names. So one set of layout ids is reached through two different nested classes. That is probably why compilation or resolution fails, and it is certainly confusing. The fix that fits the rest of the code is to use R.id everywhere, not to pick one of the odd names and standardise on that. Whether the odd classes are still defined somewhere needs a look, and I won't assume either way.

The ViewBinding classes have to change in step with the annotations, or the two will disagree. That covers PasportInfo, PasportInfoNoEdit and ErrorBean. The ids, field names and view types stay exactly as they are. That includes the AutoCompleteTextView for depart and the split between optional and required lookups in ErrorBean. A test should inflate each layout and confirm every required field binds without throwing.